The drawing code sets colours with raw hex literals like 0xff00ff00 and 0xffffffff. These are hard to read at a glance and easy to mistype. The colours should be written in a self-describing way, and what gets drawn must look exactly the same.

In Draw, the default pen colour field is the literal 0xff00ff00. The eraser branch sets the path paint to 0xffffffff so that it draws opaque white strokes. Both values are fully opaque ARGB, green and white. A reader has to decode the hex to know that. The same habit shows up in DrawHereActivity, where mPaint starts as 0xFF000000. I'll make the same kind of change there, using the black constant.

The platform Color class already has named constants for these exact values. Color.GREEN is 0xFF00FF00, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in keeps every pixel the same, including the full alpha. I'll use them instead of defining my own constants or colour resources, because they are standard and need no new code. The separate alpha field (255) stays as it is. I need to check that Color is imported in both files. There is no behaviour to test apart from the default and eraser colours staying the same.